The ServiceModule factory for the Mobiliti KeyboardWatcher is marked with the annotations e_2, w_2 and x_2 and calls Preconditions.d. These names are unreadable. Switch to Dagger's documented names so the factory reads clearly and matches the other factories.

Today ServiceModuleMobilitiKeyboardWatcherFactory imports e_2, w_2 and x_2 from dagger.internal. It annotates the class with them. Its static provideMobilitiKeyboardWatcher wraps ServiceModule.INSTANCE.provideMobilitiKeyboardWatcher() in Preconditions.d. From how they are used, they are probably Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations plus the null check for provides methods. The short names hide that. I will swap in those names and use Preconditions.checkNotNullFromProvides. Factory and Preconditions are already imported, so the class declaration and the get() path stay as they are.

I am not adding a separate hand-written null check, because the intent is to use the documented Dagger API, not to change behaviour. The sibling factories need the same rename: EncrypterAdapter, DeviceInfo, ApplicationInfo, MobilitiDataAdapter2, and the phone and card-valet ones. Some of those also use h_2 and s_2, or a Provider import that should become javax.inject.Provider. A test should check that provideMobilitiKeyboardWatcher still returns the module's watcher and still rejects null.